The login test covers only a wrong password. It never checks what the user sees when the configured server port has nothing listening. Signing in against an unreachable port should show the "server port unavailable" reason. It should keep the login screen open and should not start the main screen, and a test should guard that.

Right now wrongPasswordShowsTheReason signs in as alice with a bad password. It waits for login_message to read invalid_username_or_password, then asserts that the activity isn't finishing and that no HexMeet activity was started. The other failure path users hit is an unreachable server, and that path is untested. I'll extend the same test into wrongPasswordOrServerShowsTheReason rather than add a separate one, so the final assertions cover both failures on one login screen.

To get a port with nothing listening, I open a ServerSocket on port 0, read the local port it was given, and close it. That is more reliable than hard-coding a port that might be in use on the test machine. There is a small chance something else grabs the port in between, which I accept. I point the setting at that port with setPort, sign in with the correct password "Alice2024" so only the port can be at fault, and wait for the message to equal server_port_unavailable. The method now has to declare throws Exception because of the socket. I still need to confirm that the login code actually maps a refused connection to that string resource.